In the group-click handler of ClearGroupNotifyListener, a local variable called commodityId actually holds a table name, while the field this.commodityId holds the row key. Both are used in the same updateRows call, which invites mix-ups. The local should carry a name that matches its contents, and behaviour should stay the same.

Right now the handler picks "WatchListNotifyCondition_long" or "WatchListNotifyCondition_short" depending on plan.isBtnMoreDown(). It stores that choice in a local named commodityId and passes it as the first argument of plan.notifyDb4.updateRows. The same call also passes this.commodityId as the "_commodityID=?" selection argument. A comment above the local admits the naming clash. That is a sign the code leans on a note instead of a clear name, and a later edit could easily swap the local for the field.

I'll rename the local to tableName and drop the explanatory comment, since the name now says what it holds. I'm not renaming the field, because it really is the commodity ID used as the row key. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is the same: same table choice, same ContentValues, same selection. A test only needs to confirm that each button state still updates the right table for the given commodity ID.